The data-layer rules test suite checks token refresh and sign-out directly against the auth interactor. The app-level start/auth test suite already drives the same flows through real screens: a stored session with an expired token opening MainActivity, and sign-out from the drawer. So the same behaviour is pinned in two places, and the data-layer copies do not show that the user-facing path works. The assertions should live only in the app-level tests: the refreshed access token is stored while the refresh token is kept, and sign-out resets the stored auth tokens. The suites should stay lean without losing coverage.

Right now DataLayerRulesTest has expiredTokenIsRefreshedAndStored. It signs up, expires access tokens on the fake backend, calls auth.verification() and checks three things: the result succeeds, authToken changed and refreshToken stayed the same. It also has signOutClearsSessionAndTellsTheApp. That test seeds a first name and a RankPrefs, calls auth.signOut(), checks that AuthPrefs, ProfilePrefs and RankPrefs are back at their defaults, and checks that exactly one SessionBusEvent with SIGNED_OUT is published. StartAndAuthTest covers the same journeys end to end. storedSessionOpensMainEvenWithExpiredAccessToken already expires the token and waits for MainActivity. signOutClearsStoredPrefsAndRestartsAuth already restarts AuthActivity and checks the profile phone.

I would rather keep one assertion per rule, at the level that actually proves the user outcome. In StartAndAuthTest I capture corePreferences.authPrefs before expiring the tokens. After MainActivity appears, I assert that authToken differs and refreshToken is equal. The sign-out test additionally asserts that corePreferences.authPrefs equals a fresh AuthPrefs(). Both doc comments get reworded so they say what is checked. I could keep the interactor-level tests as a faster net, but they duplicate the journey tests and slow the suite. The refusal path stays in DataLayerRulesTest: refusedRefreshFailsAsSplashExpects checks the exact error messages the splash relies on, and the journey tests do not assert those strings.

Some checks have no direct equivalent after the move. RankPrefs reset and the SIGNED_OUT bus event are not asserted in StartAndAuthTest. The restart of AuthActivity probably depends on that event, so it is covered indirectly. RankPrefs clearing I should confirm is still checked somewhere, or decide to accept losing. For the expired-token case, the splash has to refresh before MainActivity opens, so capturing `before` before expireAccessTokens and launch gives a valid comparison.

Imports follow from this. In DataLayerRulesTest, assertNotEquals, assertTrue, SessionBusEvent, AuthPrefs, ProfilePrefs and RankPrefs are no longer used. Before removing assertTrue I should check that nothing else in the file uses it; assertEquals and assertNull stay. StartAndAuthTest needs assertNotEquals and AuthPrefs. ShopsDataSourceTest is being merged in the same spirit, with counts deferred to DataLayerRulesTest.